On the daily-discount tab screen, a logged-in user who scrolls until the tabs stick to the top can no longer collect an item by tapping its row. The tap does nothing: no item is saved and no "收藏成功" toast appears. Tapping works fine before the header collapses, so the list only behaves properly at the start of browsing. Taps on rows should collect an item whatever the scroll state, and drags should still scroll the header and then the list. The tests should press rows the way a finger does, through the sticky layout.

NRStickyLayout implements GestureDetector.OnGestureListener and exposes isSticky(), which today simply returns isHeaderCollapsed(). The name suggests "the tabs are pinned", and the HomePageNativeFragmentTest case stickyOnceTheHeaderIsScrolledAway pins exactly that meaning. It scrolls the layout to 100000, expects isSticky() to become true, and scrolls back to 0 to expect false. The collapsed-header state is probably what decides, somewhere in the touch routing, whether the layout keeps a gesture or hands it down to the current page's RecyclerView. That routing still needs a look before I touch anything.

That would explain the bug. Once the header has collapsed, isSticky() is true for every gesture, taps included. A single tap on a row is then handled as if it were a drag the layout has to arbitrate, so the row's click never completes and nothing is collected. The question the touch routing actually needs answered is whether this gesture is a tap or a drag. The class already tracks that through isNotSingleTap(), fed by its gesture detector.

So isSticky() should return isNotSingleTap() instead of isHeaderCollapsed(). Another option would be to add a tap check beside each call site of isSticky(). Changing the one method keeps the routing code as it is and fixes every caller at once. The cost is that isSticky() no longer means "header collapsed". The HomePageNativeFragmentTest case asserts the old meaning, so it goes, along with its now unused NRStickyLayout import. Any other caller that reads isSticky() as a scroll state needs checking. Callers that want the scroll state can use isHeaderCollapsed() directly.

The existing activity tests could never have caught this. tap() and longPress() send their events straight to rows(), a list laid out on its own phone-sized screen, so the sticky layout never sees them. I'll route both through one helper that presses a row via the sticky_view_layout root. It maps the row's window position into root coordinates using getLocationInWindow on both views. A row's own getLeft/getTop would be wrong once the header and list are scrolled. The helper holds the press for 0 ms for a tap, or the long-press timeout plus 200 ms for a long press. It first idles the main looper for 500 ms so the press falls outside the double-tap window of the previous touch. For this path I also need the real page as the screen lays it out. I'll get it from the ViewPager's FragmentPagerAdapter at the current item, through CategoryFragment.registerNetReceiver(), rather than a list laid out separately.

Edge cases: after scrolling, the top visible child may be partly off screen with a negative top. The test should skip to the first child whose top is not below 0, or the press could land on the tabs or header. The earlier swipes also need idle time between them so flings settle and the next touch isn't read as a continuation.

The new test sets a logged-in phone, opens "每日折扣" and waits for more than 20 items. It swipes up three times through the root, each a DOWN and MOVEs from y 400 to 100 in steps of 25, then UP, idling 2 seconds after each. It asserts that both the layout's scrollY and the list's vertical scroll offset are positive, which proves the header collapsed and the list took the later moves. It then taps the first fully visible row and expects exactly one stored collection item and the "收藏成功" toast.